Several activities open the "Regiter_id" shared preferences with a bare 0 as the mode, and a comment has to explain what it means. The named private-mode constant should be used instead, so that the mode is clear without looking it up and reads the same across the codebase.

In Mark_Attendance, the preferences file "Regiter_id" is opened with getSharedPreferences("Regiter_id", 0), and a trailing comment notes that 0 means private mode. The same literal shows up in TeacherlistActivity, Reply_teacher, Support_teacher and the homework list screen, and probably in other screens too. Behaviour is fine, because MODE_PRIVATE is 0. The problem is only how it reads: a magic number that needs a comment to make sense. I'll switch each call to the named constant. Inside an Activity, MODE_PRIVATE is inherited from Context, so the bare name works. Where the call goes through a separate context variable, I'll write Context.MODE_PRIVATE.

Since the value is the same, the stored data, the reads of user_id and subdomain, and the "N/A" fallbacks all stay as they are. Nothing needs migrating. The existing comment becomes redundant, but keeping it does no harm. I still need to search the rest of the project for other getSharedPreferences calls that pass a literal 0. A test adds little here. At most, one could check that values written under "Regiter_id" still read back in these screens.